The scroll listeners keep a flag named `loading` (and `hasMoreData` on the left main screen). It does not mean a load is running, nor that more data exists. It only records that the list is scrolled near its end. Readers confuse it with `pageLoading` and `allLoaded`, so the flag should be renamed to say what it holds.

In PatitentRatingsScrollListener, onScroll sets `activity.loading` to true when the list is non-empty and firstVisibleItem + visibleItemCount reaches totalItemCount - 1. onScrollStateChanged requests the next page on SCROLL_STATE_IDLE only when that flag is set, allLoaded is false and pageLoading is false. Next to `pageLoading`, the name `loading` suggests a request is in flight, but it only tracks scroll position. The records listener, LoadMoreRecordsScrollListener and LeftMainScrollListener all compute the same near-end test and share the same naming problem.

I'll use one name, `atListEnd`, everywhere, rather than fixing each file separately. I'll update the fields on each activity, the PatientActivity doc comment, and the tests that set the flag directly. Behaviour must not change. The existing tests, which set the flag and check that an idle stop during a pending page sends no second request, should still pass unchanged apart from the field name. While in these files, I also want to give the LeftMainActivity and PatientActivity buttons with unclear names descriptive ones.